The attachment picker has several loose ends. When more than one file extension is allowed, the MIME filter string loses its separators, so multi-type filtering breaks. A photo input stream is never closed after reading. If no camera app exists, the activity stays marked as waiting for a result. A failed camera launch leaves an empty placeholder image in the gallery. Each of these should be fixed.

When building the filter, the code adds each resolved MimeTypeResolver to filterTypes, appends its MIME type, and then appends "|" only if i < filterTypes.size() - 1. Because the size is taken after the add, the separator is skipped whenever every extension resolves. Skipped extensions make it worse, because i and the list size drift apart. I'll put the "|" before each MIME type whenever filterTypes is already non-empty. That gives exactly one separator between entries, whatever the loop index is. A test should check that two or three valid extensions give "a|b" or "a|b|c", with no trailing or leading bar, and that an unknown extension in the middle changes nothing.

In the photo branch, the input stream is opened but never closed. A finally block that closes it when it is non-null covers both the success path and the exception path. In the camera path, the early return when takePictureIntent doesn't resolve leaves activity.awaitingExternalResult set, probably because a caller sets it before launching. I'll clear it there. The MediaStore entry is inserted before launching, so I'll delete photoUri when the IOException path runs. I'll also delete it when no ACTION_IMAGE_CAPTURE handler resolves after startCameraIntent returns. That re-check duplicates the resolve done inside startCameraIntent, but it keeps the signature unchanged.